The helpers in PeripheralUtilKt for unwrapping optional-valued streams carry long, inconsistent names such as unwrapOptionalOr and unwrapOptionalOrDefault$default. They make call sites noisy and make the family hard to find. They should be consolidated under a shorter, uniform name, with every caller across the peripheral classes updated so the project still builds. Behaviour must not change: a missing value still falls back to the given default.

In DeviceConfigController, observeUnsupportedIcon feeds getSliderCountOption through PeripheralUtilKt.unwrapOptionalOr with a fallback of 0 and then maps the count through SliderIconMapper. getStatus does the same for getRemoteMonitoringEnabled, falling back to Boolean.FALSE. Both are plain renames: I call PeripheralUtilKt.unwrap with the same arguments. Since the utility is being reworked, this class has to follow or it stops compiling. The fallback semantics, where a missing slider count becomes 0 and shares the icon for a count of 1, stay as they are, so I leave those comments alone.

This rename reaches further than this file. SliderCountMapper, PlugPeripheral, SonosMusicPeripheral and PeripheralData also call the old names, including the $default overload now called unwrap$default. PeripheralUtilKt's mapOptional and mapOptionalOrLog, which PeripheralData calls, are renamed as well, so every caller must move in the same pass. A test should check that unwrap still emits the default for an empty optional and the wrapped value otherwise, that the slider-count icon is unchanged for a missing count, and that remote monitoring falls back to false.